SceneLoader's constructor takes the GameManager twice. It has a separate first argument that it stores in a private field and never otherwise uses. Every call site has to pass `this` twice, which is confusing and error-prone. The loader should take the manager once. Loading behaviour must stay the same.

At present GameManager builds a SceneLoader in three places: for scene types 0, 1 and 2. Each call passes `this` as the first argument and again as the last. The constructor assigns the first to a private final field, `outer`, and the last to `manager`. The unused field probably survives from when the loader was an inner class. I'll drop the extra parameter and the `outer` field. The constructor will keep the scene number, the canvas and one GameManager. I'll also rename the canvas parameter from `sceneSprites` to `canvas` and assign it through `this.canvas`. HighScoreScene gets the same rename so the two read alike.

Before removing `outer`, I need to check that nothing inside SceneLoader (for example the thread's run method) reads it. Any such read should use `manager` instead, since both always held the same object. All three call sites in GameManager have to change together. I also need to confirm that no other file constructs a SceneLoader. A test should check that each scene type still loads and that the loader reports back to the manager that created it.